Calling getRoot() on the section views binding fails for any layout variant whose root is not a ScrollView. Variant 0 has a CardView as its root, and other variants may have other root types too. getRoot() should return the real root view for every variant without throwing a cast error.

Right now getRoot() is declared to return ScrollView and casts in every branch. Variants 1, 2 and 4 cast cardView, and the default case casts primaryContainer. The doc comment assumes the stored root is always a ScrollView, and that assumption is wrong. Variant 0 has a CardView in cardView, so it falls into the default branch, where casting primaryContainer probably either throws a ClassCastException or hands back the wrong view. Any other variant whose primaryContainer is not a ScrollView also throws.

I'll widen the return type to View, add an explicit case 0 that returns cardView, and drop the cast in the default branch. I'll keep the ScrollView casts in 1, 2 and 4, since those roots really are ScrollViews. The other option is a per-variant ScrollView check, but that can't be done for a CardView root. Callers that rely on getRoot() being a ScrollView still need a look and may need their own cast. I'll update the comment to match. A test should inflate variant 0 and one default variant and check that getRoot() returns cardView and primaryContainer without throwing.